Transfers can be sent from a one-to-one chat's "+" menu, and the receiver collects them from the card. In a group chat there is no working way to send a transfer to one particular member. Sending money to someone in a group, such as settling a shared lunch, means leaving the group and opening a private chat. I want the transfer entry in a group chat's "+" menu to work like this. The sender picks a member, enters an amount and note, and confirms with the pay password. The card appears in the group chat, and that member can open it and collect the money.

The existing end-to-end test covers one case. Someone sends a transfer from a one-to-one chat's "+" menu, the receiver opens the card, and it ends up showing 已收款 with the confirm button hidden. Nothing exercises the same path from a group chat. The group flow has an extra step, because the sender has to say which member the money is for. That step probably still needs to be built or connected in the chat screen and the member list. I'll confirm the details in those other files while making the feature work.

For the sender, I'd rather reuse existing screens than add a new picker. Choosing "More transfer accounts" in a group chat should open the group's member list (GroupMemberActivity). Tapping a member should open the same transfer screen (TransferRedActivity) used for one-to-one transfers. The resulting card should go to the group conversation, not to a private chat with that member, because the people in the group expect to see the payment where the cost came up. The receiver side should reuse TransferDetailActivity, showing 待收款 until the named member collects it.

The test pins this down end to end. Gina creates "Lunch club" with Hank through ChatApi.newGroup and gets a balance of 500 fen and a pay password of 654321. She logs in and visits the Mine tab first. I wait for the payAuthed preference to read 1 before opening the group, because the transfer screen probably depends on that flag to know a pay password exists. She opens the group from the group list, picks Hank, sends 2.00 with the note "my share", and enters the password in the dialog. The card must then show up in the group chat. Hank logs in, opens the same group, taps the card, and sees 待收款. After he confirms, his account must hold exactly 200 fen, which also checks that the amount is converted to fen correctly. Opening a group chat from the group list is needed for both users, so I'll put it in a small helper built on GroupManageTest.groups. I'll import ChatApi, SharedPreferencesUtils and Collections for the setup. The class comment should say that transfers to a group's member are now covered too.

There are edge cases to keep in mind. Everyone in the group sees the card, but only the chosen member should be able to collect it. The sender tapping their own card should just see its status, as in the one-to-one case. The member list opened for a transfer should hand back a member to pay rather than doing whatever it normally does on a tap, so it probably needs to know why it was opened. This test doesn't assert that other members are refused, so that behaviour needs checking by hand or in a later test.

For timing, I use the existing helpers. ChatTest.payWhenReady waits until the confirm button is usable, TestSupport.waitOutTapGuard clears the double-tap guard before the dialog's confirm, and every check that depends on the backend goes through waitFor, not an immediate assertion.